On the signup photo screen, when taking a photo fails (the editor reports false for the snapshot), the screen is left in whatever configuration it was in. It should go back to the live preview, so the user can retry instead of being stuck.

handleTakePhoto plays the shutter effect, snapshots the filtered preview and hands the JPEG to the editor. In the onResult callback, only a true result does anything: it sets configuration to REVIEW. On false nothing happens. The configuration probably gets changed somewhere during the capture flow, and if so, a failed capture strands the screen in an in-between state instead of letting the user shoot again. That needs a look. Either way, the wanted behaviour on failure is a clear return to PREVIEW.

The smallest fix sits in the same callback: add an else branch that sets configuration to PREVIEW. I'd rather do this than put a reset elsewhere, since the callback is the one place that knows the outcome. The doc comment above handleTakePhoto says false leaves the configuration as it was, so it must now say it returns to PREVIEW. A test should check that a false result lands in PREVIEW and a true result still lands in REVIEW.